The rapid test form asks for date of birth, test date, test kit ID, quarantine details and travel history, but none of it reaches the service. Every saved test goes out with kit "123", blank dates and "not quarantined". Because every kit ID is the same, searching rapid tests by kit number cannot find a particular test. The form should send what the surveyor entered, and a search by the real kit number should find that test.

A second problem: a family search that finishes after its screen has been destroyed without finishing, as happens on rotation, should not touch that screen.

Right now `setCovidMemberMedicalTest` in WebService builds its form body from fixed values for the fields the rapid test form already collects. DOB is always "", TESTKITID is always "123", DATE_OF_TEST is "", IS_QUARANTINE is "0", and the quarantine, source country, arrival and close-contact fields are all "". That is the real cause. Whatever the surveyor types into `etDob`, `etDateOfTest`, `etTestKit`, `etQuarantineLoc`, `etFromDate`, `etSourceCountry` or `etDateArrivalIndia` is dropped. The kit-number search in this test file only passes today because it searches for "123", the one value every record carries.

I want the service method to take those values as parameters, and the form to supply them. I could keep the constants and fill just the kit ID, but that fixes one field and leaves the others wrong. The method will grow by a block of strings: dob, date of test, kit id, quarantine flag, category, location, from/to dates, reason, source country, India arrival date, source state, state arrival date and the close contact's name and mobile. Every caller has to change with it. At least the dashboard test calls it directly and needs blanks and "0" for the new arguments, and other callers still need a look. While I'm in that builder I'll switch from `addEncoded` to `add`. With typed free text like "RUHS Jaipur", a space or slash should be encoded rather than sent raw.

The test has to pin down the exact wire values, not just check that a value is present. In the J9 case the form is filled with day/month/year dates: "05/03/1975" for DOB and "10/04/2020" for the test. The service is expected to receive "03/05/1975" and "04/10/2020", month first, and the quarantine and arrival dates the same way. Choosing `rbIsQuarantineYes` must send IS_QUARANTINE=1 with QUARANTINE_CATEGORY=HOSPITAL and the typed location. Entering a source country must give QURANTINE_REASON=VisitEffectedCountry. Where the form derives that category and reason still needs a look, so I'll write the expected values into the assertion and make the form meet them.

For the search-by-kit test, the shared `saveRapidTest` helper should type a distinct kit ID, "RK-4711", before submitting. The RK search value then becomes "RK-4711" instead of "123". Now the search only finds the test if the entered kit ID really reached the service.

The rotation case is separate. The family search runs as an AsyncTask, and its completion probably dismisses the progress dialog and shows a result or an alert on whatever activity it holds. If the activity has been destroyed without finishing, that completion either acts on a dead window or pops a dialog nobody asked for. The fix is for the completion to check whether its activity is gone and return without doing anything. I prefer that to cancelling the task in `onDestroy`, even though a cancel would also stop a result that is already on its way.

To test this without timing tricks, I'll route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I build the search activity with an `ActivityController` and submit a Janaadhar search for a family that doesn't exist. I pause, stop and destroy the activity, run the queued work, then idle the looper. With "NO-SUCH-FAMILY", a live screen would show a "not found" alert, so that is the reaction being ruled out. The assertion is that the latest dialog is still the `ProgressDialog`, meaning the late completion added nothing to the destroyed screen.